The polling settings screen labels its two poll entries with generic "option 1" and "option 5" strings. These say nothing about what each entry polls, so users cannot tell them apart. The entries should carry labels that name what they poll: addresses and extended addresses. The content command screen that opens from the main menu should likewise carry a name that matches its auto-poll purpose.

Right now `PollingActivity` builds its settings list from `SettingItem.createChecked` entries keyed by `StringIds.pollOption1` and `StringIds.pollOption5`. The click handler checks those same two IDs: when a checked item matches either one, it launches `ContentCommandActivity` and passes the ID as the "resId" extra. So the string ID does double duty. It is the visible label, and it also tells the command screen which poll it is editing. That is why I am replacing the IDs instead of only editing the text behind them. `poll_addresses` and `poll_extended_addresses` say what each entry is, both on screen and in code.

The list entries and the click comparison have to change together. If they don't, a checked entry would fall through to the text-editor branch. `ContentCommandActivity` receives the ID through "resId" and probably branches on it, so it needs a look to make sure it recognises the new IDs rather than the old option ones. The same goes for the `BaseMainMenuActivity.startContentCommand` path, which moves from `content_command` to `auto_poll`. The string resources need adding. A test should confirm that tapping each checked poll entry opens `ContentCommandActivity` with the matching resId, and that unchecked entries still open the editor.